LocationFragment no longer fits the shared fragment base class and image-loading helpers, so the location screen breaks. The base class now expects each screen to hand over its view model and view binding itself, and flag images are loaded through a different helper. Bring the fragment in line with these, with the country flag and info visibility rendering as before.

Today the fragment passes its layout to BaseFragment2 through a named `layout` argument and overrides a `viewModel` property. It loads the flag with Image.fromCountryCode. The base class probably now asks for getViewModel() returning a BaseViewModel2 and getViewBinding() returning a ViewBinding, and the constructor parameter name has probably changed. LocationDialog's base, for comparison, now takes `layoutResId`. So I pass R.layout.view_location by position rather than by guessing the name. BaseMapLocationsActivity handles the same contract by keeping a typed `viewModel` property and overriding the two getters. I follow that pattern so the rest of the fragment keeps using the concrete LocationViewModel.

The catch is that a Kotlin property named `viewModel` compiles to a getViewModel() getter. That getter would clash on the JVM with the overridden getViewModel() function. I rename the getter with @get:JvmName("locationViewModel"), as the activity does. Overriding a function instead of a property also avoids losing the concrete type at call sites.

getViewBinding() returns the delegate-backed `binding`, which only works once the view exists. I still need to check when the base class calls it. In renderState I switch to Image.ofFlag, which LocationDialog already uses, and keep the rest the same. A test should check that rendering a state loads the selected country's flag into `image` and that `infoLayout` visibility follows `state.visible`.